The "is a data clean required" check is split across two service-location manager classes. Callers still ask `ServiceLocationManager2` for `isDataCleanRequired()`, while the rest of the GRS code probably uses `ServiceLocationManager`. In this menu layout, that check decides whether the account row can be clicked and whether it is dimmed.

Having two sources for one flag risks the UI, push setup and GRS init disagreeing about offline mode. It also keeps a duplicate class alive. Every caller should consult `ServiceLocationManager`, and the account row's enabled state and dimming should behave exactly as they do today.

This PC main-menu binding reads `ServiceLocationManager2.getInstance().isDataCleanRequired()` in three places. The first is when the 0x800000 dirty bit is set: it adds one of two flag bits depending on the result. The second is in the full-rebind block, where it passes the negated value as the enabled argument to `ViewBindingAdapter.setOnClick` for `linearLayoutAccount`. The third is where it picks `R.fraction.emui_disabled_alpha` for that same row when a clean is required. The comment above the click binding already ties the click state and the alpha to the same condition, so all three reads must come from the same place.

The need is consolidation, not new behaviour. Other places ask the same question through the same `2` class: `ServiceLocationImpl.initGrsSdk`, which returns false in offline mode; `PushInitHelper`, which disables push; and the About, main-menu and single-setting-item bindings. I want them all on `ServiceLocationManager`.

The simplest route is to swap the class at each call site and change the import. I could instead turn the flag into an observable binding variable, since the bindings only re-read it on certain dirty bits or a full invalidation. That would change when the views refresh, though, and this task should not alter timing. So I keep the existing reads exactly where they are, under the same dirty-flag conditions, and change only where the value comes from.

Before making the swap I still need to confirm two things:
- `ServiceLocationManager.getInstance().isDataCleanRequired()` returns the same value, from the same state, as the old call, including early in startup before GRS is initialized.
- It has no side effects that `initGrsSdk` could recurse into.

I also need to search the project for any remaining references to `ServiceLocationManager2` beyond these files. Only once none remain is the old class a candidate for removal.

For tests, with a data clean required, the account row should:
- ignore clicks;
- use the disabled alpha.

Without one, it should be clickable at the enabled alpha. The same pairing should hold for share in the phone menu, while the About screen's legal section should be hidden when a clean is required and shown otherwise. `initGrsSdk` and the push init check should still return false while a clean is pending.